The medal config manager's in-memory medal map is read and written from several places without coordination. A local cache load, an incoming sync update, and callers looking up a medal or listing all medals can overlap. That can corrupt the map, throw during iteration, or save a half-updated snapshot. Every access to the map needs to be consistent when used concurrently.

Right now `propsMap` is touched directly everywhere. `getPropsItem` indexes into it, the `props` getter copies its values into a list, and `getPropsFromLocal` clears it and then `putAll`s the result of `associateBy`. The sync path loops over incoming beans assigning by id, then copies `propsMap.values` to pass to `PropsCache.saveMedalsToLocal`. `getPropsFromLocal` is a suspend function, so a load and an update can probably run on different threads. A reader can then catch the map mid-clear, and `values.toList()` can throw a concurrent modification error if a write lands during the copy. The map's declaration still needs a look to confirm it is a plain, non-concurrent map.

I'll guard every access with `synchronized(propsMap)`. Swapping in a concurrent map would not make clear-plus-putAll atomic, so a reader could still see an empty map. With one lock, the load replaces the map as a whole and each snapshot is consistent. The lock stays small. The `PropsCache.getMedalsData()` call happens before it and the save happens after the snapshot, so no suspend call or disk I/O runs while the lock is held. The `lastSyncTime` update stays tied to the save succeeding. A test should run loads, updates and `props` reads concurrently and check that nothing throws and no partial state shows up.